Any code can reassign the recyclerView, moduleOrder and moduleName that BaseViewHolder keeps. That makes it hard to tell who changes a holder's list and module context. Other code should no longer reach into these fields. The lists should set this context through a narrow, explicit entry point, while dramaItem stays public as it is today.

Today BaseViewHolder exposes recyclerView, moduleOrder and moduleName as public mutable properties. Any caller can read or overwrite them. The holder reads them internally, probably for the module-show tracking that callOnBindTrackModuleShow controls in onBind. I want the write side narrowed, so I am making the three backing properties private. I am adding one setter for each: setRecyclerView, setModuleName and setModuleOrder. The lists that bind holders call these setters to hand over their RecyclerView and module context. dramaItem stays a public var, because onBind assigns it and outside code may still need it.

Making the properties private removes outside reads as well as writes, so I still need to search the project for any read of these fields. Each such read needs either an accessor or a rewrite. Every adapter that used to assign them directly must now call the setters. Kotlin subclasses lose access too, so any subclass of this open class that touches these fields has to be checked. A test should confirm that the values set through the setters are the ones the tracking uses during onBind.